The calendar client's names no longer say what its code does. The public method that removes an entire calendar by title is called deleteEvent, so its doc comment has to warn readers that it looks through calendars, not events. The private helper that every request goes through carries a leftover numeric suffix for no clear reason. Please rename both to match what they actually do, and bring along the callers and comments that refer to them, so the export flow reads correctly. Nothing about requests, responses or the result codes should change.

Right now, deleteEvent(String title) looks through the loaded calendars for the first one whose title matches. It sends DELETE to that calendar's edit link and treats only HTTP_OK as success. ExportTask calls it to wipe its own calendar before creating a fresh one. The name says "event" while the body deletes a calendar, and the doc comment exists mostly to explain that gap. Separately, every request goes through a private static helper named openConnection2. It sets GData-Version 2 and the current token whatever the method is. The "2" suffix tells a reader nothing, and the doc comment already describes the helper fully. So the problem is naming, not behaviour.

I'm going with plain renames: deleteEvent becomes deleteCalendar, and openConnection2 becomes openConnection. Each call site changes accordingly: the owncalendars fetch and its 302 follow-up, the event feed fetch with max-results and its redirect, the POST loop, and the DELETE in the delete method. I'm not adding a separate method or an overload, since that would leave two names for one operation. For the doc comment, I'll now say plainly that the method deletes the first loaded calendar with that title and that only 200 OK counts. Before renaming openConnection, I'll check that no other private method in this class already has that name and the same signature. The compiler will catch it if one does.

Outside this class, ExportTask's call and AtomEntry's comment on editHref both need to use deleteCalendar. Nothing outside the class can see the private helper. ExportTask also has parameter and local names like google_calendar and eArgs that I'll tidy up while I'm there. A test should confirm three things. A matching title still sends DELETE to that calendar's edit link. A non-200 response still returns false. A missing title sends nothing and returns false. Together these show the rename changed nothing observable.